Several Robolectric tests have to rebind utilcode to their own application by hand, or it keeps an earlier test's one. The login's top activity and the update check's shared files then come from the wrong app. utilcode should follow each test's application automatically.

Right now `UpdateCheckTest.setUp` calls `Utils.init` on `RuntimeEnvironment.getApplication()` before attaching `HmiLog`. Its comment says both utilcode and the log hold the first test's application. `MaasLoginTest` does the same. Its comment explains why: utilcode's start-up provider is not in this build's manifest, so nothing rebinds it when Robolectric creates a fresh application for each test. Without the call, utilcode's activity list, which the login reads as its "top activity", belongs to an earlier test. The install intent in the update check would also resolve files against a stale application.

Copying `Utils.init` into every test that touches utilcode is fragile, because the next such test will probably forget it. I would rather make utilcode bind to each test's application in one place, likely where the test application is built or where the build's manifest sets up the provider. Then I can drop the per-test calls and the unused `Utils` imports. `HmiLog` is a different case: it still keeps the first application, so its attach and onCreate calls stay, and I narrow the comment to cover only the log. A test should run after another test in the same JVM. It should check that the login's top activity is this test's activity, and that the update's install intent uses this test's application files.